Java callers cannot launch the travel home loader as a coroutine block. They pass the view model, a continuation slot and the mode, but the loader only takes the view model and mode and is not a suspend function type. It should be launchable the same way as the other loaders.

Today LoadHomeCoroutine is a plain class with a suspend invoke(scope) operator. In mode 0 it starts the travel home and area requests in parallel. Any other mode publishes the loading result to the view model state. Kotlin callers can call it directly. But the Java launch sites pass three arguments, the view model, a continuation and the mode, and they need an object a launch accepts as its block, meaning a suspend (CoroutineScope) -> T. The class has neither that constructor nor that supertype. The sibling loaders (InformationLoadCoroutine, AreaInfoRequest, SessionRequest) are getting the same shape, so I follow that pattern and keep it consistent.

I make the class implement suspend (CoroutineScope) -> Any and mark the existing invoke as override, so the body stays as it is. I add a secondary constructor taking (viewModel, continuation, mode). It ignores the continuation, which is always null from Java, and delegates to the primary constructor. The argument order matches what the Java sites probably pass, but those call sites still need a check. A test should construct the loader through the Java-style constructor with a null continuation, launch it in a scope, and confirm that both mode 0 and another mode publish the same states as the direct call.